The app still carries fragments that no screen ever opens: the 精选 pick fragment (JinXuanFeagment) and the home brand strip (BrandFragment), along with similar leftovers on the goods side. The only thing keeping them alive is tests that build them by hand and host them directly. That gives false confidence, because these tests check behaviour users can never reach. It also makes the unused code look needed. I want the unreachable home fragments gone, with the test suite covering only screens the app actually shows, so the cleanup compiles and the remaining coverage stays honest.

In the home/discover test class, pickAndBrandFragmentsOpenWithTheirLayouts creates JinXuanFeagment.newInstance with an empty list and checks that its view is shown. It then parses two BrandBean entries from JSON with Gson and a TypeToken, hosts BrandFragment, waits until rv_home_brand has two children, and checks that tapping the second one starts an intent with goods_id "2". Nothing in the app navigates to either fragment; the test only reaches them because it hosts them directly. Once those fragments, and probably the HomeHeaderModel brand data that exists only to feed them, leave the app, this test cannot compile. Keeping the classes just so the test has something to run is the approach I am rejecting.

So the test goes, and so do the imports that only it used: FragmentActivity, JinXuanFeagment, BrandFragment, HomeHeaderModel, Gson and TypeToken. RecyclerView, assertTrue and ArrayList stay imported; I still need to check that the remaining tests in the class actually use them, so no unused-import warnings are left behind. The category test just above stays as it is. It ends with the assertion on 食品/服饰/家居, and the class's closing brace sits right after it.

The same sweep reaches other files. GoodsOldScreensTest drops its GoodNewInfoFragment case, and its class comment now lists only ProductDetailActivity and CommentActivity. GoodsTabsTest drops the GoodsDetailFragment case. Its rows helper no longer checks for TYPE_HEADER, which probably means no remaining list it reads has header rows; that needs a look. ZoneListModel loses its setters, and I should confirm Gson fills it through fields alone. No new test is needed, because the point is that the remaining suite still compiles and passes with only reachable screens covered. I should also search for any other references to the removed fragments.